A 0x75 camera-frame response shorter than eight bytes, such as a seven-byte frame, makes the camera-frame handler fail instead of logging. Short responses should be logged with just their length, and the frames after them should still be handled normally.

In HandleCMD_CameraFrame, the 0x75 branch prints the full summary whenever data.length > 5. That summary reads taskID, batch count, payload byte count and result from data[4] through data[7]. A frame of six or seven bytes passes the check but has no data[7], so the format call throws an index-out-of-bounds error. The guard's bound does not match the highest index the summary reads. The real requirement is length of at least 8, so I change the check to data.length > 7. Frames of length 8 and up still get the detailed log, and anything shorter drops to the existing else branch.

In PenPacketHandlersTest I add a seven-byte 0x75 frame right after the eight-byte one. The test should pin down three things: the eight-byte frame still produces the detailed summary, the short frame produces only "[CMD 0x75]响应 长度:7", and the 0x76 and 0x77 frames after it are still processed.